The product callbacks and the pending-processes model each hard-code the string "8" as the error code for their generic server-error fallback. Nothing shows what "8" means, and a copy could drift from the others. All of these fallbacks should share one named value for the generic error code, with behaviour unchanged.

In ProductGetDocumentCallback, both failure paths build an ErrorObj with the literal "8", null second and fourth arguments, the error_generic_server_error_message string and false. One path runs when the response arrives without a usable body. The other runs when the failure path has no parsed errorObj. The same literal sits in ProductListProductsCallback, ProductFlowDefinitionCallback, ProductDeleteDocumentCallback, ProductDocumentCallback and ProductPendingProcessesModel. The only thing that explains it is a comment repeating "code 8". Each of these implements BaseModel.BaseModelInterface or extends BaseModel, so BaseModel is the natural home for a shared ERROR_CODE_GENERIC constant. I'd rather not add a per-class constant or move the whole ErrorObj construction into a helper, because the construction includes a context lookup and that is a separate refactor.

The constant must hold exactly "8" as a String, so existing listeners and UI code that compare codes keep working. Probably worth grepping for other "8" comparisons elsewhere that should use the constant too. A test should check that both fallback branches still deliver code "8" with the generic message to the listener.